EditPlacesFragment imports two classes under alias names that hide what they really are. `ContainerTransition` is imported as `MaterialContainerTransform`, and Room's `RoomDatabase` is imported as `Database`. Anyone reading the return transition or the query setup is misled: the first alias suggests the Material library class, and `Database` collides in meaning with Room's `@Database` annotation. The fragment should refer to both classes by their real names. Behaviour must stay exactly the same.

The fragment currently imports `unnamed.ContainerTransition as MaterialContainerTransform` and `androidx.room.RoomDatabase as Database`. The first alias is used to build the `returnTransition`, where it sets `fadeMode` to the class's `DEFAULT_FADE_MODE` and attaches a `FadeThroughTransition` as the secondary animator provider. The second alias is the declared type of the local `database` in both places that build the favorite-place LiveData: the ungrouped query and the one that binds `placeGroupId`. The aliases give no benefit. In the same file `MaterialSharedAxis` comes straight from the Material transition package, so a class named `MaterialContainerTransform` that lives elsewhere is easy to misread. `Database` also reads like Room's annotation rather than the abstract database class.

My plan is to drop both `as` clauses and use the real names everywhere. That means `ContainerTransition()` and `ContainerTransition.DEFAULT_FADE_MODE` in the return transition, and `RoomDatabase` as the type of both `database` locals. I considered keeping the aliases and only adding comments. I prefer plain imports, because the alias is the thing that confuses readers. I still need to confirm that nothing else in the file imports a type called `ContainerTransition` or `RoomDatabase`, since that would make the unaliased imports clash. The `AppDatabase_Impl` cast stays, and `invalidationTracker.createLiveData` is still called on the `RoomDatabase`-typed value, so behaviour doesn't change.

No logic changes, so no new test is strictly needed. A successful compile plus the existing fragment tests are enough. If there is a UI test, it should still confirm that the return transition runs and that both place lists, the ungrouped one and the group-filtered one, still refresh when `favorite_place_view` is invalidated.